Several parameters and locals in the codebase still carry meaningless names like str, obj, i and str2, which makes the code hard to read. One example is the string passed into the semantics block of case 9 in ScreenLambda. Give these values names that say what they hold, without changing any behavior.

In case 9 of ScreenLambda, this.first is cast to String and stored in a local called str. The composer keys a remembered value on it with composer6.f. When the string changes, or nothing has been remembered yet, a new o7.e_2 is built from that string and 3, stored with l0, and then cast to da.k_2 as semantics. The name str gives no hint of the role. Since the value feeds the semantics object, I'm calling it semanticsText. I'm also updating the comment above the remember check so it names the same variable.

This is a rename only. The change check, the remember sentinel comparison and the constructor arguments all stay exactly as they are. Other files get the same treatment, for example PlaybackCallback, NetworkRequest and SuffixFileFilter. A test doesn't need new assertions. It only needs to confirm that case 9 still rebuilds the semantics object exactly when the string changes.